The map layers screen reads the attached host through its own `hostActivity` field, while the map node editor and the map-click handling now reach that host through the shared `host` field of the edit-style fragment. That risks two references to the same host going out of sync. The screen should rely on that one host reference everywhere. Presenters also need a public way to put the toolbar's left buttons back to unselected and to redisplay the toolbar's icons and labels.

Right now `notifyMainActivity`, `onResume`, the node-editor hand-off and `showMarkers` all read `this.hostActivity`, or the parent fragment's `hostActivity`. Elsewhere the code treats an `EditStyleFragment` as holding its host in `host`. `MapNodeEditor` is being moved to cast its parent view to `MapLayersFragment` and read `.host`. Keeping a separate `hostActivity` here means two host references that can drift apart, or a field that no longer exists. I'd rather switch every read to the inherited `host` than add an alias field to keep in sync. The null checks stay as they are, so a detached fragment still does nothing in `notifyMainActivity` and `showMarkers`. In `onResume` it still stores a null layer name. I should search the project for any remaining `hostActivity` use on this class or its subclasses.

The presenters also need to reset the toolbar and restore its labels without knowing the button internals. So I'm adding two thin public methods. One calls the three existing left-button reset helpers. The other re-runs `initViews`. Delegating keeps the reset logic in one place instead of copying it into callers.

A test should check three things. With no host, `showMarkers` and `notifyMainActivity` do nothing. With a host attached, the host's `resetZoomLevel` is called. The reset method leaves all three left buttons unselected.